The new event-window tests need to add commands to a quick event the same way the walk test does. Right now that helper belongs only to the walk test. When it is used, it also leaves a chooser group expanded, which may disturb later tests if the editor is kept and reused.

Today `command` in WalkTest is private. It clicks the last item of the editor's 列表框_事件列表, which is "+添加事件". It then scans the chooser's groups and children for the given title, expands the matching group, clicks the child, settles and returns. The event-window tests also need to add commands such as 更改素材 and 播放音效, and ideally they import it statically along with choose, click and settle. So I'm making it package-visible static rather than copying it. Its body uses nothing from a WalkTest instance except settle and text, and those probably need to be static too, so I should check them.

The expanded group matters because the editor and its chooser can outlive one call. If a group is left open, the flat list positions seen by the next search come out different. I'll collapse the group right after the click and before settling. Tests should show that adding two commands in a row from different groups picks the right ones, and that each command's 修改 round trip reproduces its item text.